The generated view binders, including the one for the order-details activity, put an explicit cast in front of every `finder.castView(...)` call for views that are both a field and a click target. `castView` already checks the type and reports the field name on a mismatch, so these casts are redundant. They clutter the binders, raise redundant-cast warnings, and keep imports alive that exist only for them. I want these assignments to rely on `castView`'s own typing and keep exactly the current binding and click behaviour. Imports that nothing uses any longer should go.

In this binder, the views that double as click targets follow one pattern. The view is fetched uncast with `findRequiredView`, using a description that names both the field and the method. It is then assigned to the typed field through `finder.castView`, with a cast such as `(CustomTypefaceTextView)`, `(LinearLayout)` or `(FrameLayout)` in front. After that, the raw view is stored in a `view2131624...` member, and a `DebouncingOnClickListener` that forwards to `onClick`, `onFhbClick` or `onFillinTheReportClick` is attached to it. The affected fields are `masterListItemDescription`, `masterListItemPrice`, `masterItemLayout`, `menuLeft`, `menuRight`, `fhb` and `mFillinTheReport`.

The cast is redundant because `castView` is probably declared generic in its return type, so the compiler infers the target from the field being assigned. Java erasure means the compiler still inserts a checkcast at the assignment, so writing the cast by hand gains nothing. The comment above the first of these calls says `castView` checks the type itself and reports the field name on a mismatch. That check, not the outer cast, is what produces a useful error, so dropping the outer cast loses no diagnostics. Before relying on this, I still need to confirm that the `Finder` in use actually declares `castView` generically. If it returns plain `View`, removing the casts would not compile.

I could also switch these fields to `findRequiredViewAsType`, as the plain fields already use. That does not fit here, though. These bindings need the uncast view to keep in the `view2131624...` members and to attach the listener to, and the `SDDetailsActivity` binder notes that the view is fetched uncast first on purpose. Keeping the `findRequiredView` plus `castView` pair and removing only the cast is the smallest change that matches what the code already expresses. It leaves the lookup, the stored view references, the listener wiring and the unbind path exactly as they are.

The same cleanup belongs in the sibling binders: `SDDetailsActivity`, `ThemeDetailsActivity`, `YcqDescriptionActivity`, `PjDialog` and `PublishInteractionBa`. Some imports there become unused once the casts are gone, such as `FloatingActionButton`, `CardView`, `ImageView` and `CustomTypefaceEditText`, and they should be dropped so the files stay warning-free. In `PublishInteractionBa$$ViewBinder`, the fully qualified type in the generic bound can be shortened because the class is in the same package. In this file, `CustomTypefaceTextView` and `LinearLayout` are still referenced by the `findRequiredViewAsType` class arguments, so their imports stay. `FrameLayout` is probably only used by the `fhb` cast, so its import needs a look and likely goes.

One edge case is a field whose declared type differs from the view inflated for that id. Before the change, `castView` reported the mismatch with the field name, and that reporting is unchanged. A second case is a field declared as a supertype, which works the same with inference as with the explicit cast. Behaviour should be identical at runtime, since the erased generic still produces the same checkcast.

A test should pin down two things. First, binding `OrderDetails` against its real layout still populates every one of these fields with the correct view type. Clicking each target should still reach the right handler, with `fhb` reaching `onFhbClick` and the report view reaching `onFillinTheReportClick`, and a quick double tap should fire only once. Second, binding against a layout where one of these ids has the wrong view class should still fail with an error naming the field. Beyond that, compiling the project with warnings surfaced should show no redundant-cast or unused-import warnings in the binders.